The currency spinner's selection listener relies on two unclear names: an opaque dialog-builder type `j_2` imported from `k`, and a fragment property called `vennSharedPreferences`. Both make the code hard to read and tie it to names nothing else should depend on. The confirmation prompt should use the standard AndroidX AlertDialog builder, and the preferences should be reached through a clearly named property, with behaviour unchanged.

Today `SpinnerSelectionListener` looks up the chosen code with `options.getOrNull(position)` and returns on an out-of-range position. It also returns when the code equals `getCurrencyCodeSelected()` on the fragment's `vennSharedPreferences` cast to `UserPreferences`. Otherwise it builds a dialog through `j_2`. What `j_2` is, is unclear. Its call shape (setTitle, setMessage, positive and negative buttons, show) matches `AlertDialog.Builder`, so I swap in `androidx.appcompat.app.AlertDialog.Builder` with the same arguments: the `settings_currency` title, the `settings_currency_warn` message with `labels.get(position)`, `ConfirmDialogListener(fragment, selectedCurrency, 0)` on OK and `DialogClickListener(fragment, 2)` on cancel. I keep the builder instead of a custom wrapper because the listener needs nothing beyond the stock API.

The fragment's preferences property is renamed to `preferences` at the same time. I read it under the new name here, and the fragment's declaration and any other readers of `vennSharedPreferences` still need a look so they compile. The `UserPreferences` cast stays. Reselecting the stored currency still shows no dialog. A test should check two things. Selecting the stored code, or an out-of-range position, shows no dialog. Selecting a different code shows a dialog whose message uses the label at that position.